The settings screen no longer builds against the current application class. The accessor it uses to read the logged-in user has been renamed across the project, along with several other shared helpers, and this screen still calls the old name in every place it needs the user. That covers the masked bound phone number, the exchange link, and the sing/buy mode toggle and its label. The screen should compile against the current accessor and behave exactly as before. Nothing the user sees or does on this screen should change.

Right now the settings screen reads the user through `MainApplication.getInstance().getUser()` in six places. `onResume` takes the phone number and masks the middle digits. The `exchange_red_txt` click appends the user id to `Constants.EXCHANGE_URL`. `toggleMode` and `switchMode` read `status` and `isSinger`. `refreshModeView` checks whether `status` equals 2. The success callback writes the new status back onto the same `UserBean`. The class doc comment also names the accessor. Across the project the accessor is now `getUserBean()`. Other screens move the same way, for example the dynamics list, the reward detail screen and the plaza fragment. So the old calls here probably no longer resolve, and the screen fails to build.

The fix is a straight rename of each call site to `getUserBean()`, plus the doc comment so it stays accurate. I considered keeping a `getUser()` alias on the application class so this file could stay as it is. That would leave two names for one thing while every other caller is moving to the new one, so I'd rather follow the project-wide rename. I'm not touching the logic around each call. The status-2 rule in `toggleMode` and `refreshModeView` has to stay identical, as the comments say, so the label and the toggle direction agree. The callback's write-back to status 2 or 1 stays as written.

Two things need a careful look. First, I need to confirm that `getUserBean()` returns the same `UserBean` instance the old accessor did. The mode-switch success path mutates that object in place, and `refreshModeView` depends on seeing the change. If the new accessor returned a copy, the label would stop updating. Second, I need to check that nothing else in this file still relies on a renamed helper. The other files also move `playerUtil` and `UiUtil` methods and the WeChat SDK package, so it's worth a quick scan even though this file doesn't appear to use them.

Testing is mostly a build check, then a manual pass through the screen. The bound phone should show the first three digits, four asterisks, then the digits from index 7 onward. The exchange link should carry the user id. Toggling the mode should flip the label and icon between the status-2 state and the other state, and for a non-singer turning singing on it should open `PerfectSingingActivity` without sending a request.